On launch the game loads its view twice: once when the activity is created and again in onResume, which always follows. The second load rewrites the cached menu pictures while the menus are reading them. The game should load exactly once per launch.

Right now onCreate builds a LoadViewTask and executes it. onResume, which always runs next, starts a load as well. So two loads overlap, and the later one rewrites the cached pictures while the menus read them. I'm dropping the creation and execute call from onCreate and leaving a comment that onResume starts the load. onResume already has to cover resumes after a pause, so that is the single place that should own it. The other option, guarding inside onResume against an in-flight task, would keep two start points and a state check for no benefit.

The test helper waitLoaded currently spins until activity.loaded is set and also until loadViewTask reports FINISHED, because that "last" task rewrites the menus. That second condition only existed to wait out the duplicate load. I'm reducing it to waiting on loaded and removing the AsyncTask import. The launch test should override the paused AsyncTask executor, count the submissions while still running them serially, and assert there is exactly one, plus the menu progress checks.